After loading more items in the problem feedback history, tapping a row can open the wrong feedback or fail, and the next page number can be wrong. Every visible row, from any loaded page, should open its own details.

Right now onItemClick builds the detail intent from dataList.get(position). The load-more branch of the handler computes the next page as 1 + dataList.size()/10. Both assume dataList mirrors exactly what the list shows. After a load-more, it probably no longer does. So the click position points at the wrong row or past the end, and paging drifts. Rather than trying to keep dataList in sync, I'll read from what the list actually holds. parent.getItemAtPosition(position) gives the row map for the tapped position, and problemFeedbackListview.getCount() gives the number of rows shown. One thing still needs a look: getCount includes any header or footer views, which would skew the page math.

The extras keep the same "" + value form, so a missing key still arrives as "null". The test should start the activity, trigger onLoadMore, and check the adapter has 4 rows. Tapping position 0 and position 3 should then open details with their own content text, which pins the first row and a row from the loaded page.